The "switch to explorer" action in ItemActionListener still calls fragment and presenter members with unclear short names (A3, I3, submit). These need to use the readable names the rest of the codebase is moving to. Navigating to the explorer must behave exactly as it does now.

Right now the listener builds a CDTask from the item's parent directory and the item file. It hands the task to the presenter through submit, then gets a Context from the fragment via A3. It builds an explicit intent aimed at SDMMainActivity with the "switch" action, the "explorer" target and a fresh UUID, and launches it through I3. Those short names are unclear. Other call sites such as CloneSetClickListener are being moved to requireContext and startActivity, so this file has to follow or it will stop compiling against the renamed API.

My plan is to only rename calls: requireContext, startActivity, and runTask on the presenter. The intent contents, extras and action stay exactly as they are. I still need to confirm that runTask is what the presenter now exposes in place of submit. requireContext throws if the fragment is detached, so it probably matches what A3 did. A test should check the action, component, target extra and a non-empty uuid, and that the task reaches the presenter.